In PNRStatusAlarmService, the local variable that holds the size of the PNR alarm list is spelled "lenght". The typo makes the polling logic harder to read and search, and it looks careless to anyone maintaining the service. It should be spelled correctly. How the service walks through the saved PNRs must not change.

Before each request, serverCallForCheckPNRStatus captures the size of pnrStatusAlarmGetterSetterArrayList in a final local called "lenght". The AjaxCallback uses it in three places to decide whether to bump counter and make the next call: when the status is unchanged, after posting the notification, and in the JSONException handler. In each place the guard is "lenght - 1 > counter". The only problem is the misspelling. It is a rename with no change in behaviour.

The variable is a final local, and the anonymous callback captures it, so the rename touches only this method: the declaration and every use inside the callback. I keep the comparisons exactly as they are, "length - 1 > counter", and I keep the size captured once per call, which the existing comment explains. Reading the list size live inside the callback would be a change in behaviour, not a cleanup. There is no test to write beyond the build compiling, since any use I miss would fail to resolve. A quick search for other "lenght" spellings elsewhere in the project is still worth doing.